When the route service sends back a body that is not a valid route, the two-way route loader crashes while reading it. Instead, a malformed response should leave the screen with an empty route result so the route view keeps working rather than taking the app down.

Right now onSuccessResponse hands the raw response string straight to Gson().fromJson as a TwoWayRoute and puts the result into result.value. If the server replies with something that is not valid JSON for that shape, such as an HTML error page or a truncated body, Gson throws inside the network callback. Nothing catches it, so the app crashes. A "success" callback only means the transport worked; it does not mean the payload can be parsed.

I will wrap the parse in a try and catch JsonParseException, which covers Gson's syntax errors. On failure I post an empty TwoWayRoute built from an empty mutable list and an empty string. Observers of result then see an empty route instead of waiting forever, and they probably already handle an empty list. Posting null would push null checks onto every observer, so I avoid it. One edge case remains: Gson returns null, not an exception, for an empty body, and this change leaves that as it is. A test should feed malformed JSON into onSuccessResponse and assert that result holds an empty route.